The Home screen has no backdrop. When a title is focused, its background image should fill the screen behind the content, so browsing feels tied to the selection. When the focused title has no background image, nothing should be drawn.

HomeScreenKt has composables such as HeroBanner that follow the usual restart pattern. They start a group, compute a dirty mask from whether the argument changed, skip the body when nothing changed, and register a restart lambda on the scope. Nothing draws a full-screen image for the focused title. I want a small composable, backdrop, that takes a nullable image URL. It calls the image loader m8.j_2.a with the fill-size modifier e1_2.c only when the URL is non-null. A null URL draws nothing, with no placeholder and no poster fallback. The caller decides that, probably through MetaPreview.backgroundUrl or fallbackImageUrl.

Because the argument is a String, I use composer.f instead of h for the changed check. I mirror HeroBanner's skip condition, (dirty & 3) != 2. For restart I reuse an existing lambda class, app.discover.StringContent, built from changed, a kind value of 1 and the URL, instead of writing a new one. That still needs a check that kind 1 calls backdrop. A test should pin down two cases: a null URL composes no image, and a non-null URL loads exactly that URL.